In the rent escalation and free-rent lists, recycled rows show stale data. Binding a row can fire the previous row's escalation-type listener and write the wrong type into a different escalation. A free-rent row with no percent keeps the old row's value. Each row should show only its own data.

These rows are recycled view holders, so the widgets keep their listeners and text from whatever row they showed last. In bindRecurranceEscalationType I call check() on the escalation type group to select once_button or the annual option. The group's old OnCheckedChangeListener is probably still attached at that moment, which makes the programmatic check look like a user change to the previous escalation. The fix is to clear the listener with setOnCheckedChangeListener(null) before checking. I need to confirm the listener gets reattached for the current escalation after the check, likely later in binding. Otherwise user taps would stop registering. Checking and then reattaching is simpler than adding flags to tell user changes from programmatic ones.

bindFreeRentAmount only sets the percent-free text when getPercentFree() is non-empty. An empty value leaves the recycled text in place. It needs an else that sets it to "". If a TextWatcher is attached, I should check whether clearing the text triggers it the same way.

Tests should scroll or rebind a holder from a row with a value to a row without one. For free rent the field should be empty. For escalations the previous model's recurrence interval should stay unchanged.